The timeline view misbehaves around layout and scrolling. The recorded-region bars and edit seconds are drawn against the visible window from the previous frame, so they lag behind the ticks while scrolling. If the tick levels were first built while the width was still 0, the active level keeps a view length of 0. A later size change, such as a rotation or relayout, does not rescale the active level to the new width either. The measured height is also taken from the wrong dimension. Region bars should follow the ticks exactly, and the scale should stay correct after any size change.

Right now onDraw calls drawVeidoRegion before drawTimeline. The visible window, mStartSecondOnScreen and mEndSecondOnScreen, is only computed at the top of drawTimeline. The doc comment on drawVeidoRegion even admits this: the region bars use the window from the previous onDraw. While the user scrolls, each frame draws region bars for where the ruler was one frame ago, and the ticks for where it is now. The fix is to compute the window in onDraw, right after mCurrentPosition and mCurrentSecond are updated and before any drawing. Every consumer then sees the same current values. The formula stays the same: padding-adjusted position over mPixelsPerSecond, end clamped to TOTOAL_TIME + 1. I will update the comment on drawVeidoRegion to match. I move the computation rather than reorder the draw calls, because reordering would change which layer paints on top.

The second problem is sizing. onMeasure builds the ticks when mWidth is still 0, but it reads mHeight from widthMeasureSpec, which is a plain slip and should be heightMeasureSpec. onSizeChanged only stores mWidth and mHeight. Because of that, the standard view lengths are never recomputed for the new width, and the active level's view length stays tied to the old one. I will have onSizeChanged call initTimebarTicks and then setTimebarScaleIndex with the index of the current mTimebarTick and 0. That keeps the user on the same level but snaps its view length to the new standard. The cost is that any finer zoom within the level is reset on resize. I accept that, because keeping a view length sized for another width looks worse.

Inside initTimebarTicks, the later-call branch only rescales the standard lengths and keeps the active view length as it was. If the first build happened with width 0, that view length is 0 and never recovers. Nothing is drawn sensibly from a 0 view length, so I add a check. When mTimebarTick's view length is 0 or less, the same setTimebarScaleIndex call reinitialises it from the freshly computed standard length. A non-zero view length is still left alone there, which keeps the existing zoom behaviour on ordinary re-inits.

Edge cases: mTimebarTicks.indexOf(mTimebarTick) returns -1 if the active tick is not one of the list's objects. That could happen if initTimebarTicks ever rebuilt the list with new instances. I still need to look at how setTimebarScaleIndex handles -1 and whether the later-call branch really keeps the same objects. onSizeChanged now runs initTimebarTicks even when onMeasure already did, so I am relying on the later-call branch being idempotent. The window is also computed when mPixelsPerSecond might be 0 early on. That was already true in drawTimeline, so nothing new there, but it is worth checking.

A test should pin down several things. After a scroll, the region bars' start and end seconds should match the tick window of the same frame. After a size change, the active level's view length should equal its new standard length. A view first measured at width 0 should end up with a positive view length. And mHeight should follow the height spec, not the width.